The app still sends its requests to the backend over plain HTTP. That includes the calls in this master-detail screen that favourite a master, unfavourite a master and load the favourites list. Every hardcoded endpoint in the app should use HTTPS instead, including image URLs, while the screens behave exactly as before. Cleartext traffic is probably no longer acceptable to the platform or the backend.

In this activity, three methods each build a parameter map and pass a literal "http://" URL to a ZmStringRequest sent through ZmVolley. These are the scUser, qxUser and fav endpoints. The maps carry user_id and the encrypt value from API. The response handling is fine. Only the scheme in each literal needs to change, and I keep host, path, parameters and listeners as they are. The same kind of literal appears across many other activities and fragments. Some go to different hosts, and some are image-loader prefixes joined with fields like headimg. All of them need the same scheme change.

A shared base-URL constant would be tidier, since API already centralises user data. But the hosts differ from file to file, and folding them together is a separate refactor with its own risk. For now I change the literals in place.

The server has to answer on HTTPS for every one of these paths. If HTTP were only redirected, POST bodies could be lost, which is another reason to change the URLs directly. To check the result, favouriting, unfavouriting and loading favourites should still work. A search of the project for remaining "http://" literals should come back empty.